The report/filter ViewModel's LiveData fields and state variables have misleading names. `transactionsLiveData` is fine, but `currenciesLiveData` holds an opening balance. `endDateLiveData` holds colour-label rules, and `pageIndex` is really a customer id. The loaders and the activity are hard to read and easy to wire up wrongly. Each field should be named for what it actually carries, with the loaders and callers updated to match, and no change in behaviour.

Right now the color loader puts four `switchMap` results on `startDateLiveData` into the ViewModel. It stores the `CustomerBalanceMapper` kind 0 result (a `List<CustomerTransaction>`) in `transactionsLiveData`. It stores the kind 1 result (a `Double`) in `currenciesLiveData`. It stores the Room flow over `TransactionColorCode` joined with `ColorCodeLabels` in `endDateLiveData`, even though that field carries a `List<ColorLabel>`, not an end date. The comment in the loader still says queries rerun "for the current pageIndex", and the mapper reads `pageIndex` as the customer id. So the names describe roles these fields no longer have. I'm renaming across the ViewModel: `transactions`, `openingBalance`, `colorRules`, and `customerId` in place of `pageIndex`, with the loader's assignments and comments following. `firmLiveData` and `periodLiveData` stay as they are.

In the same pass, `balanceLiveData` becomes a single `PinnedAccount?`, because the DAO's `getPinnedAccounts` now emits one nullable row. The activity's favourite check tests that value for null, so the type has to match. Other callers need updating too: the summary loader, the groups loader, and the activity's date and observer wiring. Any remaining reference to the old names still needs a look, and the compiler will catch those. A test should confirm that, after `load()` runs, `transactions`, `openingBalance` and `colorRules` are initialised and emit data for the set `customerId`.